The download callback writes whatever body comes back to the target file, even when the server answers with an error status such as 404 or 500, so users end up with an error page saved as the download. It also reports negative progress when the server sends no content length. Error responses should be treated as failed downloads, and progress should only be reported when it means something.

Right now `DownloadCallback` reads `response.body().byteStream()` as soon as the response arrives, without checking the status. It copies the stream into the `File` built from `dirParent` and `fileName` in reads of up to 2048 bytes. After each read it computes progress as `sum * 1.0f / total * 100` and passes it to `listener.onProgress`. When no length is sent, `contentLength()` returns -1, so the progress comes out negative, which the existing comment admits. A failed HTTP response is therefore saved as though it were the file.

Inside the existing try I'll check `response.isSuccessful()` first. On failure I close the response and throw an `IOException` that carries the status code, so it probably flows through the same catch path as any other I/O failure. I still need to look at whether that path deletes the partly written file and tells the listener. For progress, I'll only call `onProgress` when `total > 0`. That skips the -1 case and also avoids dividing by zero. Tests should cover three cases: a 404 response gives an error and no success; an unknown length produces no progress calls; a known length still reports 25 at 512 KB of 2048 KB.